The Robolectric job tests (workout, workout rules, records, exercise tab) currently run against the default test application instead of the app's real application class. That means whatever the real app does at startup is never exercised, and the tests can drift from how the app behaves on a device. The tests should run under the real application. Once they do, the service assertions in the workout tests should still check only the sport service, so they stay correct if the app also starts or stops other services.

Today WorkoutJobTest is annotated only with @RunWith(RobolectricTestRunner.class), so Robolectric builds a default Application. The test takes the first started service via getNextStartedService and assumes it is the SportService intent, which it passes to Robolectric.buildService. At the end it asserts that the next stopped service's class name equals SportService. WorkoutRulesTest asserts that exactly zero services were started. All of these rely on the app being otherwise silent about services.

I want every job test to run under MyApplication, so I add @Config(application = MyApplication.class). ExerciseTabJobTest already has a @Config for its Play-services shadow, so I add the application to that same annotation. The catch is that the real application probably starts or stops services of its own during startup. I would need to check that, but I don't want the assertions to depend on it either way. Strict ordering and an exact count of zero would then be brittle. So in WorkoutJobTest I add a small helper that walks getAllStartedServices and returns the intent whose component class name is SportService, or null if none matches. For the stop check I drain getNextStoppedService until I reach a SportService intent, then compare its component with the started intent's component. If nothing matches, stopped ends as null and the assertion fails with an exception instead of passing. That is acceptable because the test is there to catch a missing stop. In WorkoutRulesTest the zero-count check becomes a check that no SportService was started.

The tests should still pin down the same behaviour. The countdown reaches zero and the SportService is started. The stored track has the expected values. The service is stopped when the workout ends. When permission is denied and the prompt is cancelled, no SportService starts. RecordsJobTest only gets the new config and needs no assertion changes.